Several UI panels compare widget types against bare integers, such as 3 for a button, 1 for a label and 8 for a title. They also use -1 as the "no timer running" value for ThreadTimer subscription ids. A reader has to know what these numbers mean, and the sentinel is repeated in every guard and reset. The goal is for AutoCameraTrack, along with similar panels like WeathermanCalibration, SchedulerView and ScreenSaver, to express these checks by name. Behaviour must not change: the same widgets are picked up, and timers are subscribed and dropped exactly as before.

In AutoCameraTrack, m_timerUpdateId starts at -1. The field's comment already says that minus one means no timer subscription is active. Two places unsubscribe from ThreadTimer and set the id back to -1: the calibration response handler, which also restores m_errorTimerCountDown to ERROR_TIMER_COUNTER, and the timer callback once the countdown drops below zero. The init code treats BUTTON_AUTOCAMERATRACK as a PButton only when getType() == 3. None of this is wrong. The problem is that 3 and -1 carry no meaning on their own, and the same literals appear across other panels, such as 1 for labels and 8 for titles in SchedulerView and ScreenSaver.

I want the sentinel to live on ThreadTimer itself as INVALID_ID, since it is the timer's contract about ids. The widget type codes should come from a constants type, WidgetType, with ACTIONBTN, LABEL and TITLE, alongside the existing rallavex.constants classes. A local private constant in each panel would just duplicate the meaning again, so I prefer the shared definitions. INVALID_ID must equal -1 and ACTIONBTN must equal 3, and likewise for the others. Otherwise a guard like m_timerUpdateId == ThreadTimer.INVALID_ID or a widget type check would quietly behave differently. This file only needs the WidgetType import. ThreadTimer is probably already imported because it is already used here.

The same substitution has to be made in every panel that uses these literals. ScreenSaver also needs LabelPosition.DOWN in place of setPosition(1). A test should confirm the constant values and check that AutoCameraTrack still binds its button for a type-3 widget. After both the response path and the countdown path, the timer id should be back at the sentinel.